The place-suggestions fetch coroutine gets its result from the fetcher's flow through an unclear helper, le.b1_2.x, whose behaviour is hard to read or trust. It should plainly return the first value the flow emits, so suggestion loading is easy to follow and maintain.

Right now FetchPlaceSuggestionsCoroutine builds a Fetcher around a FetchPlaceSuggestionsRequest, using the dispatcher's parser and a PlaceSuggestionsUnauthorizedHandler. It then hands fetcher.flow to le.b1_2.x and returns whatever that yields, typed Any?. The name tells a reader nothing, and the comment only says the result is "whatever" the helper returns. The intent is to take the first emission, so the clear expression of that is the standard kotlinx.coroutines first() terminal operator, which needs its import.

One edge case: first() throws NoSuchElementException if the flow completes without emitting. I still need to check whether the fetcher's flow can finish empty, for example after the unauthorized handler runs, and whether the old helper returned null in that case. Callers in the where-to-go view model probably cast the Any? result, so those casts need a look too. A test should check that the first emitted suggestion result is returned and that collection stops after it. It should also pin down what happens when the flow emits nothing.